In the product-category filter dialog, the comment above the checkmark logic in the list adapter explains the null check on checkedLocation with a claim about when rows get bound. That claim is not what the check relies on, and it misleads readers. The comment should state the real reason instead.

In convert, a row shows the filterIvCheck view and the text_select colour only when checkedLocation is non-null and equals the entity's label. The comment above it says initData sets checkedLocation and that rows are bound only at layout, after onViewCreated returns, so the value is ready by then. That is a claim about binding order, and the condition does not depend on it. The null guard exists because checkedLocation can legitimately be null, probably when the dialog opens before the user has picked any category. The comment points readers to the wrong reason, and it invites someone to drop the null check if binding order ever changes.

I am only rewording the comment so it says initData sets the field and that it stays null until a category is chosen. I leave the condition and the row styling as they are. If there are tests, they should confirm that with no selection no row shows the check icon, and that with a selection only the row whose label matches does.